Throughout the text-handling code, every interface lookup through `UnoRuntime.queryInterface` is followed by an explicit cast to the type that was just passed in as the class argument, for example `(XTextDocument) UnoRuntime.queryInterface(XTextDocument.class, ...)`. With the current UNO Java API this cast adds nothing. It clutters every call, triggers redundant-cast warnings in the IDE, and in a few places it names a different type than the one queried. The lookups should read as plain typed calls across the affected classes. No behaviour should change, and no log messages, exception handling or return values should be altered.

Every place this class reaches a UNO interface, it calls `UnoRuntime.queryInterface(SomeInterface.class, obj)` and wraps the result in a cast to that same interface. Examples are the `XMultiServiceFactory`, `XTextDocument`, `XIndexAccess` and `XTextRange` lookups in `getTextRange`, the selection-supplier and service-info lookups when input fields are inserted, the property-set lookups in `visualizeTextBackColor` and the input-field factory, the bookmark supplier and the bookmark insert tool. These casts probably date from an older UNO API in which `queryInterface` returned `Object`. The current signature is generic in the class argument, so the returned value already has the requested type and the cast is redundant. That redundancy is the whole problem. Nothing is broken at runtime, but the code is noisier than it needs to be and the compiler flags each cast.

I will delete the cast at each of these call sites and leave the call itself alone. I also considered adding a small helper that wraps `queryInterface`. It would be a new indirection with no benefit, because the generic method already gives the typing a helper would offer. Suppressing the warnings would be worse, since the dead code would stay. Where a call was split across lines only because of the cast, as in the `XTextDocument` and `XIndexAccess` lookups, I will join it back onto one line. Those are formatting touches only.

One site needs care: `updateButtonStateHolder`. It queries `XTextField.class` but casts the result to `XTextContent` and then stores it in a variable declared as `Object`. After the change the result is an `XTextField` assigned to `Object`, which compiles without a problem. The value is used only as the source for the next `XPropertySet` lookup, so the object passed on is the same. The old cast cannot throw, since `XTextField` extends `XTextContent`. Since it never does, dropping it changes nothing observable, but I want to be honest that this line was not purely redundant in form.

Several behaviours stay exactly as they were, including null handling. `queryInterface` still returns null when the interface is unsupported, and the code dereferences those results just as before, so any resulting failure is unchanged. The catch order in `getTextRange` is untouched: `IndexOutOfBoundsException` and `WrappedTargetException` come before `com.sun.star.uno.Exception`. Only the first selection range is used, as before. `getByIndex(0)` still throws on an empty selection, so `getTextRange` still returns null in that case. Every log call keeps its text and arguments.

The same cast pattern appears in `TextHandler_old`, `TextHandler`, `MarkupService` and probably other classes that call `queryInterface`, and I will clean them up in the same pass so the codebase is consistent. I should search the project for the remaining `) UnoRuntime` occurrences to confirm none are left. Any imports that become unused should be checked, though in this class every interface type still appears in a declaration.

There is nothing new to test, because behaviour is meant to stay identical. The checks are a clean compile with no redundant-cast warnings left at these sites, and the existing flows still working against a running office instance. Those flows are fetching the selected text range, inserting input fields around a selection, reading the button state from a field, highlighting with background colour, and creating bookmarks. A regression test that selects text and confirms that `getTextRange` returns a non-null range, and that an empty selection still yields null, would pin this down.